The video international fragment's drawer setup is hard to read. It casts the root layout lookup to ViewGroup and the drawer view to View, though neither cast is needed. It also locks the drawer with the bare number 1, so a reader cannot tell which lock mode is meant. The code should state its intent plainly, and the drawer should still build and stay locked closed exactly as it does now.

In the drawer setup, the fragment passes `(ViewGroup) rootView.findViewById(R.id.root_layout)` to `withRootView` and `(View) drawerView` to `withCustomView`. `findViewById` is probably generic on the SDK this project targets, so the result infers to ViewGroup without a cast. `NotificationVideoDrawerView` is a View already. Both casts are noise, and I can drop them without changing which overload is called. I should still confirm that `withRootView` has no competing overload that the cast was picking.

The line that worries me more is `getDrawerLayout().setDrawerLockMode(1)`. The literal 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, so I'll use the named constant and import `androidx.drawerlayout.widget.DrawerLayout`. I keep the call on the layout itself and don't look for a wrapper on the drawer builder's result, because the layout's own API says exactly what it does. The drawer stays locked closed, and the existing callback that calls `closeDrawer()` is untouched.

Other parts of the project are getting the same cleanup of redundant casts, so this fits with them. Nothing here should change behaviour. A check, probably instrumented, should confirm that after the fragment builds its drawer, `getDrawerLockMode` for the END gravity reports locked closed, and that the custom drawer view is attached under the root layout.